The tab-selection listener in MainFragment overrides methods named a, b and c and reads the position through tab.d(). These names do not match the TabLayout listener callbacks. Selecting a tab should reliably record the tab position and track the screen, and the code should read clearly.

In MainFragment the anonymous TabLayout.OnTabSelectedListener overrides a, b and c. Only c does anything: it sets selectedTab from tab.d() and passes that to BaseAnalytics.trackScreen. Which library call each single letter stands for is unclear. If TabLayout declares onTabSelected, onTabUnselected and onTabReselected, these overrides probably do not compile or do not fire. So I rename them to those three callbacks, putting c's body into onTabSelected, and read the index with tab.getPosition(). Other files in the project carry the same kind of letter calls, for example in the preference and Glide wrapper classes, and get the same renaming.

I keep the body as it is, including the String.valueOf conversion and the analytics call. Unselected and reselected stay empty. A test should select each tab and check that selectedTab equals that tab's index as a string. It should also check that trackScreen gets that same value, and that reselecting a tab does not track the screen again.